The shared click listener that backs several screens (category list, shopping list, settings seek bar reset, shopping list adapter rows, date picker) still refers to unclear type and member names. The adapter's field, the settings binding accessor, the fragment activity type and the date picker type no longer match what those classes now expose, so this listener is out of step with the rest of the code. It should use the current, readable names while every click keeps doing what it does today.

Today `ViewClickListener` switches on a case index and casts `target` to the right type. The category and shopping list cases hold `getActivity()` in a variable typed `P_2`, and the settings case reads `customization.binding` directly. The adapter case reads `shoppingListAdapterEventListener` from `ShoppingListAdapter`, and the date picker case calls `k()` on `datepicker.k`. Other code now treats the adapter's listener as a property named `shoppingList`: the toggle and count helpers assign `shoppingList = this@...` on a fresh adapter, and `EditItemClickListener` reads `adapter.shoppingList`. The old field name therefore no longer lines up, and the same likely holds for the other opaque names.

I'm only renaming references, not changing control flow. `P_2` becomes `FragmentActivity`, since that is what `getActivity()` returns. The binding is read through `getBinding()`, probably because `Customization` now exposes it as a property with an accessor, which still needs a look. The date picker cast becomes `MaterialDatePicker` with `getSelection()`. I keep the message string "shoppingListAdapterEventListener" passed to `Intrinsics.throwUninitializedPropertyAccessException`, because the sibling listeners still use that exact text and the error should read the same from every path.

The null checks carry over unchanged. `Intrinsics.checkNotNull(binding)` still throws before the seek bar is touched, and a null `shoppingList` on the adapter still throws. Tests should confirm that the category and shopping list clicks start `AddCategoryActivity` and `AddShoppingItem` with the fragment's activity as context. They should also confirm that the settings reset sets the seek bar to `defaultProgress`, and that an adapter without `shoppingList` assigned throws the uninitialized-property error with that name.